This database still holds three DAOs it should no longer own: the phase DAO, the skill-field DAO and the VCD phase mastering-condition DAO. These entities belong to the other database, which also needs them along with checklist-answer and interval-type access. As things stand, this class keeps its own lazily created instances and accessors, so the same tables are reached through two databases, and it is unclear which one is the source of truth. I want this database to stop exposing these three DAOs, and all phase, skill-field and VCD mastering-condition access to go through the other database.

This implementation class keeps a volatile cached field for each DAO it hands out. Every accessor follows the same lazy single-instance pattern: it returns the field if it is already set, and otherwise takes the lock on the database, checks again and builds the implementation. Three of those fields belong here no longer. These are `_phaseDao`, `_skillFieldDao` and `_vcdPhaseMasteringConditionDao`. The last two have accessors in this class, `skillFieldDao()` and `vcdPhaseMasteringConditionDao()`, and they build `SkillFieldDao_Impl` and `VcdPhaseMasteringConditionDao_Impl`. The other `ABADatabase` is taking these DAOs over. Its Kotlin declaration gains abstract `phaseDao`, `skillFieldDao` and `vcdPhaseMasteringConditionDao` properties, plus checklist-answer and interval-type ones. Its implementation gains the matching `getX()` accessors using the same pattern.

The aim is single ownership. If both databases keep these accessors, two DAO instances can exist over the same data in two different Room databases. Callers could then pick either one, and that is the ambiguity this work removes. So I am deleting them here, not delegating to the other database. Forwarding from this class would keep the old entry points alive and hide the real owner. I also keep the lazy double-checked form in the new home, so that no behaviour changes beyond where the DAO lives. The instance is still created once per database object, even under concurrent first calls.

I am removing the cached fields, the two accessors and the imports they used from this class. That includes `PhaseDao`, `SkillFieldDao`, `SkillFieldDao_Impl`, `VcdPhaseMasteringConditionDao` and `VcdPhaseMasteringConditionDao_Impl`. The Kotlin `ABADatabase` for this side drops its abstract `phaseDao`, so this class must no longer override anything that returns `_phaseDao`. I need to check that no phase accessor in this file still refers to the field. I also need to check where `skillFieldDao()` and `vcdPhaseMasteringConditionDao()` are declared as abstract for this database. Those declarations have to go as well, or the class will fail to compile as abstract-incomplete. The doc comment on the skill-field accessor goes with it, and it reappears on the new `getSkillFieldDao()`.

The main edge case is callers. Any code that reaches these DAOs through this database will stop compiling. It probably needs to be rewired to the other database's `phaseDao`, `skillFieldDao` and `vcdPhaseMasteringConditionDao` properties, including any dependency-injection providers. The entity registration for these tables and any migrations probably need a look too. A DAO can only query tables its database declares, so the entities have to be registered on the new side.

A test should pin down that the receiving database returns a working instance from each of the moved accessors. It should return the same instance on repeated calls, including from several threads calling for the first time. The test should also check that a basic query against phase, skill-field and VCD mastering-condition data succeeds there. At compile level, this database's type should no longer offer those accessors.